Errors from cloud function calls are described by more than one code type. Some paths report a StatusCode, others a CallErrorCode wrapped in CallError, so a caller cannot treat a failure the same way wherever it comes from. The name StatusCode also clashes with the separate set of status codes that the config parser reads. Task run states have the same split between RunState and ExecutionState. All call paths should report one shared error code type and one exception type, and all tasks should share one run-state type. The mapping from HTTP status and error body to code must stay exactly as it is today.

In DynamicHolder, onFailure turns an InterruptedIOException into DEADLINE_EXCEEDED and every other IOException into INTERNAL. onResponse maps the HTTP code to a StatusCode: 200 is OK, 409 is ABORTED, 501 is UNIMPLEMENTED, 503 is UNAVAILABLE, 504 is DEADLINE_EXCEEDED, and so on, with any code not listed becoming UNKNOWN. It then lets a string "status" in the error body override that code through valueOf. An unknown name there falls back to INTERNAL, with the message set to "INTERNAL". HoloGridController does the same work with CallErrorCode, CallError and its own serializer object. The result is two parallel enums and two exception types for one idea. Because StatusCode is also the name of the enum that parseStatusCodes in IconLabelUtils fills, it is unclear at each use which set is meant.

The fix is to choose one error code enum, reached through its lookup field, and one exception type, TypedException, and use them everywhere a call result is classified. In this class that only means swapping the type name: the nested-if mapping, the body override, the null checks done by getClass() and the OK comparison keep the same constants and the same order. The config parser's codes move to their own nested type, StatusCodes.Code, so the two meanings stop sharing a name. I could have kept StatusCode for calls and renamed only CallErrorCode. But that would leave the clash with the parser, which needs to keep its own numeric value field and exact-case valueOf parsing.

The run-state side is the same problem. executeAsync builds a SequencedExecutor starting at RunState.NOT_RUN, while CancellableExecutorTask.execute compares get() against ExecutionState.CANCELLED. Both should refer to one TaskRunState enum. If the executor chain holds state of one type and compares it to a constant of another, the cancel check probably never matches and a cancelled task would not drop its command, so these two have to move together.

Edge cases to keep an eye on: the merged error enum must keep every constant name the server may send in "status". Otherwise valueOf starts throwing IllegalArgumentException for names that used to parse, and those responses quietly become INTERNAL. The identity check status == OK only works if OK comes from the same enum that onResponse assigns. A JSONException while reading the error body must still keep the code derived from the HTTP status.

Other places still need a look. Every constructor call of TypedException and every caller that reads a code back from CallError or StatusCode has to be updated. Any switch over the old enums also needs updating, and so does anything that compares run state against RunState or ExecutionState, probably in the sequencer and task classes. Code that consumes parseStatusCodes output has to switch to the new element type.

Tests should pin down the HTTP table for each listed code plus an unlisted one giving UNKNOWN. They should cover a body "status" overriding the HTTP code and an unknown status name giving INTERNAL with message "INTERNAL". InterruptedIOException should give DEADLINE_EXCEEDED, and a plain IOException should give INTERNAL. The messages "Response is not valid JSON object." and "Response is missing data field." must be kept. Both controllers must produce equal codes for the same response. A cancelled CancellableExecutorTask must still drop its command.